Timestamp rows are keyed by a String, but the shared DAO lookup always hands back a DAO keyed by Integer. Callers with non-integer ids cannot get a correctly typed DAO. The lookup should serve any entity, whatever its id type, while integer-keyed models keep working.

Right now `getClassDao` is generic only in the entity type and hard-codes `Integer` as the id type in its signature and in the local taken from `daoMap`. That fits `DatabaseModel` subclasses, but `Timestamp` wants a `Dao<Timestamp, String>`, which this signature cannot express. I'll make the id type a second type parameter, so the caller's assignment target decides it. `DatabaseModel.getDao` still asks for `Dao<T, Integer>`, and `Timestamp.getTimestampFor` asks for `Dao<Timestamp, String>`. Both will call `getCurrentInstance().getClassDao` directly instead of the static `dao` helper. `OrdersListAdapter` drops its explicit `<Order,Integer>` on `dao`, so that helper's signature probably needs a look too. The cache lookup is unchecked, so nothing confirms the id type at runtime. A caller naming the wrong type only fails later.

While I'm in `getInstance`, I'll split the ternary over two class literals into two separate `getHelper` calls. The conditional widens the argument to a wildcard `Class` type, which probably hurts the helper-type inference. A test should cover a String-keyed `Timestamp` lookup, a cached DAO coming back on the second call, and a failed lookup returning null without caching.